The import blocks in our FastAdapter list-item classes are out of order. Third-party imports like the FastAdapter and Glide ones sit at the bottom next to the `unnamed` package imports instead of in the sorted `com.*` block. Tidy them into consistent alphabetical groups so the files read cleanly and stop producing noisy reorder diffs.

In this item class, the `com.*` group holds Glide, `com.cv.docscanner.R`, QRUtils and the CommunityMaterial typeface. After `java.util.List` comes a stray cluster: AbstractItem, FastAdapter and Glide's DiskCacheStrategy, in no particular order, then `unnamed.ThemeColors`. The cause is probably that those imports were appended rather than sorted. The fix is to move DiskCacheStrategy right under `com.bumptech.glide.Glide`, and FastAdapter then AbstractItem after the CommunityMaterial import. The `unnamed` import stays alone in the last group. I'm sorting by hand, not rewriting the whole block, so the existing group boundaries and the `cv.docscanner` before `cv.bellafen` order stay as they are.

Other item classes have the same mess, including `unnamed.*` lists that need alphabetizing, so I apply the same layout there. Nothing is added or dropped, only reordered. Compiling unchanged is the only check, and no behavioural test applies.